The player panel builds its layout and its "Create new Player" dialogs with bare integers: an anchor of 17, an option type of 2, a message type of -1, a return value compared against 0, and warning dialogs with type 2. Comments are the only way to tell what these numbers mean, and one of those comments is already needed just to decode them. Please make this code state its intent through the standard Swing names, with behaviour left exactly as it is now, so that the dialogs and the layout can be read and checked without looking up constant values.

In this panel the GridBagConstraints anchor is set to 17. A comment explains that this means WEST. The new-player flow shows the dialog in two places. The first sits inside a while loop over inputIsValid. The second is another copy of the same dialog code. Each call to JOptionPane.showOptionDialog passes 2 as the option type and -1 as the message type, then tests the result against 0. If the name is a duplicate or shorter than two characters, showMessageDialog runs with a message type of 2. The number 2 therefore means two different things in this file. As an option type it is OK_CANCEL_OPTION. As a message type it is WARNING_MESSAGE. That mixed use is exactly why the numbers are hard to read.

The fix is to use the named constants that the comments already point to. That means GridBagConstraints.WEST, JOptionPane.OK_CANCEL_OPTION, JOptionPane.PLAIN_MESSAGE, JOptionPane.OK_OPTION for the result test, and JOptionPane.WARNING_MESSAGE for the two validation warnings in each copy. I could wrap each dialog in a helper, or merge the two copies. But that would change the structure along with the readability, and the goal here is only to make intent visible. Swapping each literal for the constant of the same value keeps the compiled behaviour identical, since these are compile-time constants.

I need to check each value against Swing as I go. OK_CANCEL_OPTION is 2, PLAIN_MESSAGE is -1, OK_OPTION is 0, WARNING_MESSAGE is 2, and GridBagConstraints.WEST is 17. The dialog still passes "Cancel" as its initial value with a null options array. The check order stays the same: duplicate names are rejected before short ones, and closing the dialog still skips validation because only OK_OPTION enters the checks. I also reword the comment next to the dialog call so it no longer spells out 2 and 0. The comment on the anchor still says 17 is WEST. It is harmless, but it is now stale, so it is worth trimming.

The same habit shows up in sibling classes, and they should be treated the same way so the codebase is consistent. ConnectionEditorPanel uses -1 in a confirm dialog. ChordSequencePanel uses 2 and -1 in its option dialog. The MIDI connection helper uses 3 for QUESTION_MESSAGE and 2 for a warning. SaveLogAction uses -1 and 0 for its message types. SectionSliderPanel uses fill 1, anchors 17 and 13, and gridwidth 0. Each of these maps to its named constant in the same way. Comments that only translate numbers can go. There may be more such literals elsewhere in the project, and a search for these call sites is still needed.

There is no runtime behaviour to test, because the values do not change. A reasonable check is that the project compiles. Beyond that, a test could open the new-player dialog and confirm three things: OK with a valid name creates the player, a duplicate name or a one-character name shows a warning and loops back, and Cancel or closing the dialog stops without any validation. If the panel can be built headlessly, a layout check could also confirm that rows stay left-aligned.